The agent start task is out of step with the proxy multi-node manager. It reads and writes manager state under names the manager does not use, such as the agents map and the counter. Starting a proxy agent should register it in the same map the manager checks for existing agents, so duplicates are skipped. It should also pass the manager's current classpath, runtime directory and node settings, and advance the next-agent counter.

Right now `AgentStartTask` checks and fills `manager.agents`, bumps `manager.len`, takes its driver classpath from `mapOfMasterJars` and `mapOfAgentModules`, and calls `startAgent` with `masterProxyClassPathUrls`, `nodeName` and `tierName`. The manager itself works with `mapOfAgents`, `nextAgentNum` and `originalAgentRuntimeDir`. Its own duplicate check looks at `mapOfAgents.containsKey(agentId)`, and it builds the loader from `nextAgentNum`. So the task probably no longer matches the manager's fields, and an agent started here could land somewhere the manager never looks.

I'll point the task at the manager's real state: `mapOfAgents` for both the "already started" check and the registration, `nextAgentNum++` in place of `len++`, `appDriverClassPath` and `driverClassName` for the driver setup, and `classPath`, `originalAgentRuntimeDir` and `baseNodeName` for `startAgent`. I'm keeping the logic the same: the `synchronized (lock)` block, the early return, the null guard and the logging. Only the data source changes. I still need to confirm that `startAgent`'s parameter order really expects the runtime dir second and the base node name third, and that those manager fields are visible to this class. A test should start the same agent id twice and check that only one entry lands in `mapOfAgents` and that `nextAgentNum` goes up once.